The alarm-event log fills up with entries for channels that are not in alarm. Every time a channel is checked in this loop, its result is written back and saved as an event, even when nothing is abnormal. Only actual alarms should be recorded, so the event history stays meaningful.

Inside the per-channel loop in DeviceNode, there is an inner block that runs when a channel goes into alarm. It logs "ALARM", sets chAttr.chStat to CHStat.ALARM and stamps happenTime. After that block closes, but still inside the outer condition, the code puts chAttr back into getCHAttr() and calls Save with the channel number, status and the value looked up by the computed valueKey. Because that write-back and Save sit outside the alarm block, they run for channels that never reached the alarm state. So an "abnormal event" gets saved carrying whatever status the channel already had.

The fix is to move the put, the valueKey computation and the Save call inside the alarm block, so they only run once the status has just been set to ALARM. I am keeping the key arithmetic, keys[i] + (address − 1) * 10 + 20736 − 1, exactly as it is. One thing to check is whether anything relied on getCHAttr() being refreshed for non-alarm channels on this path. Probably nothing did, since chAttr is presumably the same object held in the map, but I should confirm. A test should drive one channel that alarms and one that does not, then assert that Save is called only for the alarming one.